The game-data reporting switch in MainActivity branches on bare integers 2, 3 and 4 for gameData.dataType. A reader can't tell which is role creation, entering the game, or a level-up without reading the Chinese comments or tracing the caller. Related code in the project is moving from magic numbers to named values for the same reason. Each case should be identified by a meaningful name, and what gets reported for each case must not change.

Right now the switch on gameData.dataType uses literal 2, 3 and 4. Case 2 reports role creation and fires the "createrole" and "tutorial_start" ad events. Case 3 reports role login and fires "rolelogin". Case 4 reports by level against the exact strings "70" and so on. The meaning of each number lives only in the comments. The other managers are swapping their literal message codes for constants in Msg, ProgressType and PromptText, and this switch should follow the same pattern.

I'll reference the named values in braletro.constant.SubmitGameDataState (CREATE_ROLE, GOTO_GAME, UP_LEVEL) instead of declaring private constants here. The code that submits game data probably uses the same set, so one definition keeps both sides aligned. Those fields have to be compile-time int constants for a switch case to accept them. Each must equal the literal it replaces, 2, 3 and 4, or events will silently stop firing. I'll confirm that in the constant class. The case bodies stay untouched, including the Integer.parseInt on roleLevel and the exact string comparisons. A test should submit game data with each of the three types and check that the same SDK report and ad events fire as before. It should also check that an unknown dataType still falls through without reporting.